Money amounts are formatted with the device's locale. On a phone set to German, or to another locale that uses a comma as the decimal separator, the money text comes out as something like "1.200,50". The app later reads that text back expecting a dot for decimals and commas for grouping, so the amount breaks. Money formatting should always use a dot for decimals and commas for grouping, whatever the locale. The existing patterns should still decide how many decimals appear and how the groups fall.

In fmtMicrometer every branch builds a DecimalFormat from a pattern string alone. Those patterns are "##,###,###,###,##0.00", "##,###,###,###,###" and "##,###,###,###,###.00". A DecimalFormat built that way takes its separator symbols from the default locale. The pattern's "," and "." only mark where grouping and the decimal point go; the characters actually written come from the locale. Under Locale.GERMANY, "1200.5" therefore comes back with a comma for decimals and a dot for grouping. That is probably the cause of the misread amounts, since the money text is parsed again with a dot and commas.

I want the symbols fixed, not the locale juggled. I'll keep one DecimalFormatSymbols.getInstance(Locale.US) in a private val on MyUtils and pass it to every DecimalFormat constructor. The alternatives are setting Locale.setDefault globally or reparsing with the user's locale. Both touch far more than this one function and would change other text in the app. Every branch gets the symbols, including the trailing-dot case and the 14-digit integer-part case, so no path falls back to the locale. The pattern choice stays as it is, so "12." still gives "12.00" and "0.5" gives "0.50".

InputMoneyListener builds its own DecimalFormat for the input field and has the same flaw, so it needs the US symbols too. Its n > 0 pattern should also become "###,##0." followed by the '#' digits, so 0.05 keeps its leading zero. It should also keep the decimals the user has typed, zeros included, so "5.0" can become "5.05". Other callers that read the amount back still need a look. The test should switch the default locale to GERMANY, type "1200.5" and expect "1,200.5", then restore the locale. It should also check that "0.0", "0.05" and "5.0" stay exactly as typed.